The change-password screen's save handler is named `MyOnClick`, and its request map is called `getpublic`. Neither name says what it does, so the code is hard to read. Both should get descriptive names, and saving a new password must behave exactly as it does now.

Right now the handler bound to R.id.baocun is called `MyOnClick`. It reads the new password from `xinmima_EditText`, returns early if the field is empty, and shows a loading `PromptDialog`. It then builds a map from `ApiConfig.buildPlatformInfo()`, adds "newPassword" to it, and posts the map to `ApiConfig.modifyPwdUrl`. The map is named `getpublic`, which sounds like a getter, not request parameters. I'll rename the method to `saveOnClick` and the map to `params`. That matches the name I'm giving the request map in `YuyinActivity`, so the activities read the same way.

This is a rename only. The empty-password check, the loading dialog and the callback stay as they are. The catch is the generated `ChangepasswordActivity$$ViewBinder`. It calls `target.MyOnClick(v)` and uses "method 'MyOnClick'" in its lookup message, so both have to change with the rename or the build breaks. Any other callers of `MyOnClick` probably need a project-wide search. A test should confirm that tapping baocun still sends the new password to `modifyPwdUrl` and that an empty field still skips the request.